When a theme download fails in the puzzle room list, the row stays stuck showing the "downloading" label instead of going back to its theme name. A failed download should return the row to its normal state so the list stays accurate and the user can try again.

In downloadTheme, the listener's completion path refreshes the list, so the row redraws from its current state and the theme opens only if it is now unlocked. The onFailure callback is empty. Whatever the row was changed to when the download started, probably the downloading text in tvThemeName and the visible rlProgress, is never reset on failure, so the row stays in that state. The fix is to call notifyDataSetChanged in onFailure as well, so the adapter rebinds the row from the data. I prefer that to resetting tvThemeName and rlProgress by hand, because rebinding already yields the correct state and matches what completion does. The doc comment needs updating to mention the failed-request case too. The test should pin down that after a failed download the row's name ends with the theme name ("Animals") again, and that no boards were stored for story 1.